Renaming a list from the huddle lists screen can rename the wrong item. Pinned huddles and lists are numbered separately by the server, so a list can share its id with a pinned huddle. When the two collide, the rename lands on whichever of them comes first on screen. Renaming must always hit the item whose options were opened.

When options are opened on an item, the view model keeps only `itemIdForListOptions`. Later, `renameItem(id)` looks for the first entry in `_listsItems` that is a Huddle, List or SmartList with that id. Ids of pinned huddles and ids of lists come from separate sequences, so a pinned huddle 13 and a smart list 13 can sit on screen together. In that case the index points at whichever appears first, and the rename goes to the wrong item. The id alone does not say which item it is, so I also need to remember its kind.

Where the options are built I will set a boolean `isHuddleForListOptions` from the item being a `HuddleListsItem.Item.Huddle`. The lookup will then match huddles only when that flag is true, and lists or smart lists only when it is false. Lists and smart lists probably share one numbering, since the existing match already treated them alike, so one flag is enough. I will not build a combined key, because a flag keeps the other paths that use `itemIdForListOptions` as they are. Those paths, such as delete, may have the same ambiguity and still need a look. Items in collapsed sections still give -1 and send no event. The UI test should pin a huddle and create a playlist with the same id, 13, then rename the list and check that the pinned huddle's name is unchanged.